RetryConfigBuilder extends an unclear base type, g2.j0, and its setters call k() and write through this.n. That makes the builder hard to read and ties it to names nobody recognizes. It should sit on the standard protobuf-lite builder, with readable member names, like the other ad message builders.

Right now each setter on RetryConfigBuilder, setMaxAttempts and setBackoff, first calls k() and then passes this.n, cast to RetryConfig, to the matching static setter on RetryConfig. From how it is used, k() is probably the copy-on-write guard and n the wrapped message. RetryConfig now extends GeneratedMessageLite, and its dynamicMethod creates the builder with new RetryConfigBuilder(0). So the builder should extend GeneratedMessageLite.Builder and use copyOnWrite() and instance. That matches what EventBuilder is moving to as well.

I keep the setter bodies the same apart from the names, and I reword the class comment to match. I need to check that the constructors still pass RetryConfig.DEFAULT_INSTANCE to the new super. A test should build a RetryConfig with both fields set and check the round trip: maxAttempts on tag 8 and backoff on tag 16. It should also check that setting a field on a builder leaves DEFAULT_INSTANCE unchanged.